The click handler, and several sibling classes, still cast items fetched from typed collections back to their element type, for example `(PhotoItem) owner.currentData.files.get(p)`. These casts are redundant now that the collections are generically typed. They add noise and hide where a cast actually matters. I want them gone, with behavior unchanged.

In the click handler, `iteminfo` is read from `owner.currentData.files` when `owner.mode == 0` and from `owner.selectionData.files` otherwise. `owner.pendingItem` is also read from `currentData.files`. Each read is wrapped in a `(PhotoItem)` cast. These compile cleanly without the cast only if `files` is declared as a list of `PhotoItem`. The equivalent edits elsewhere suggest that typing is in place, but I still need to confirm the declaration of `files`. If it were a raw list, removing the cast would break compilation.

The cast to `CloudPhotoItem` that follows the 308–311 `srcType` check is a real downcast, so I keep it. Nothing else about the logic changes. The index `p` must still be valid for whichever list is used, and `items` must still be non-null before `add`.

The same cleanup is needed in the other listeners, loaders and activities that do `get(...)` on typed lists. No new test is needed. The existing click paths for mode 0 and for other modes should behave identically, and a successful compile of the project is the main check.